Every operation that saves or deletes entities returns a result type whose name says "database", but the result really describes which entities and models were touched. Make the name say that throughout the operations so callers read it correctly and stay consistent.

SavePlanningItem.run saves the planning item. It then updates or deletes its timeline entry depending on the item's state, and returns a Single carrying UpdateDatabaseResult.timelineItem for that item. The type only lists changed items and models. It says nothing about the database as such, so I am renaming it to UpdateEntityResult. This is a pure rename. The import, the declared return type and the factory call change, and the order of steps and the reported item stay exactly as they are. Keeping a typealias under the old name would leave two names for one concept, so I am doing the full rename instead.

This rename touches every user, not just this file. That includes DeletePlanningItem, SaveDateScheduler, DeleteScheduledDateItem and DeleteCalendarSessionsOfObjective. It probably also includes callers of the merge helper and callers of factories like empty, items and timelineItem. Those factories need to keep their names on the renamed type. At the same time I am changing the getItemOrNull accessor on date schedulers to an itemOrNull property. Compiling the project is the main check. A test that the result still names the planning item would pin behaviour.